Many list adapters, including the case-progress one, extend a base class named `f_2` and clamp positions with `u_2.B`. Neither name says what it does, so the code is hard to read and maintain. The adapters should name the list-adapter base and the clamp plainly, with no change in behaviour.

CaseProgressAdapter extends `f_2<CaseGetQueryEntity, BaseViewHolder>(R.layout.item_case_progress, data)`. When a new position comes in, it computes `currentPosition` with `u_2.B(position, itemCount)` and compares that to `selectedPosition`. From the call site, `f_2` is probably the quick-adapter base, since it already takes a layout id and a data list. `u_2.B` is probably an upper clamp. I still need to confirm both before I swap in `BaseQuickAdapter` and Kotlin's `coerceAtMost`.

I'm not adding a local typealias or wrapper. That would only keep a second, unclear name alive. Referring to the library types directly is clearer.

Subclasses override callbacks with short names such as `G` (CaseImageAdapter does). So I must check that the base I use really declares those, or the overrides stop compiling.

The clamp's upper bound stays `itemCount` and `selectedPosition` is still assigned from `position`. I'm not changing selection logic here.

The same import and supertype swap is needed in every other adapter that uses `f_2`. A test should check two things: rows still bind, and a position beyond `itemCount` clamps exactly as it does today.